The "my shares" list misbehaves in several ways. If loading the next page fails, the spinner keeps turning, nothing tells the user, and the page number stays advanced, so the next scroll skips a page. If the first load fails, the "正在加载" dialog never goes away. A share whose date has no time part, or no date at all, crashes the list or shows a date left over from a recycled row. After leaving the screen and coming back, paging restarts from page one even though rows are still shown, so pages repeat. Failures should be reported with "加载失败" and paging should continue correctly.

At present onStart resets currentPage to 1 every time, while shareList keeps the rows already loaded. The next "load more" then asks for page 2 again and duplicates rows. The page size here is 5, so I can work the page back out from the list size with Math.max(1, (shareList.size() + 4) / 5). That keeps paging in line with what is on screen. The alternative is clearing the list in onStart, but that would throw away the user's scroll position. The sibling feed gets the same treatment with its page size of 12.

Both Volley error listeners are empty. In the load-more path currentPage has already been incremented, so on error I decrement it, hide rlprogress and show the "加载失败" toast. That way a retry asks for the same page. In initShareList the error listener should dismiss progressDialog and show the same toast. initShareList can also run while an earlier dialog is still up, which would leave an orphaned dialog behind. So before creating a new one I dismiss the existing progressDialog if it is not null.

In the adapter, Log.e("str", dateText) fails when shareDate is null, because Log does not accept a null message. Appending "" to the message avoids that. The substring up to lastIndexOf(":") throws when the date has no colon, for example "2026-09-30". In that case I keep the whole string. When the date is empty, rows are recycled, so tv_dates must be cleared explicitly, or an old date shows through. The detail screen also trims shareDate and needs the same guard, using optString for a missing field.

Tests should cover these cases: a failed page shows the toast and hides the progress row, and retrying loads the same page with no gap. A date-only share keeps its full text and an empty date shows blank. After a stop and start, scrolling fetches the next page rather than page one.